The quote table adapter returns the wrong row when it has several sections. If a later section has more items than the requested offset, `getItem` returns that section's item instead of the one from the section that actually holds the position. `getItemViewType` has the same fault, so rows can show the wrong content or layout. Each flat position should map to exactly one row, in the first section that contains it.

Both `getItem` and `getItemViewType` walk the sections and treat `position` as a flat index. When `position < arrayList.size()`, they store a result and `continue` without subtracting that group's size. The loop then tests the same offset against every later group, and any later group large enough overwrites the stored value, so the last match wins. For example, with a first group of three items and a second of five, position 1 resolves to the second group's item 1. In `getItemViewType` the `position == 0` branch sets 0 and continues. Position stays 0 there, so that case happens to stay correct. The price check in the `position < size` branch, however, can be overwritten by a later group, returning -1 or 1 for the wrong row.

The fix is to return as soon as the current group contains the offset. I could instead break out of the loop after storing the value, but an early return is simpler and keeps the stored fallback only for the nothing-found path. The fallbacks after the loop stay as they are. The doc comments claiming the last hit wins also need updating. A test should build sections of unequal sizes, with a larger group after a smaller one. It should then check that `getItem` and `getItemViewType` for an offset inside the first group use the first group, including a `Price` item there, and that offsets past the first group still land correctly in later ones.